When a customer's PIN is checked online by the bank, a product whose extra options ask for the PIN again, such as the du 30 mobile top-up, can never be paid for. The PIN field is accepted but never counted as confirmed, so Continue leaves the customer stuck on the extra-options screen. For these customers, the correct PIN should let them continue to the product details, and a wrong PIN should show "Invalid PIN." as it does for everyone else.

In ExtraOptionActivity, each syspin field has an entry in mMapEdtSysPin that starts at "false". It becomes "true" only after the old PIN passes the local check. That check sits inside a branch that runs only when bit 0x10000 of mAppOptions is clear. When the bit is set, meaning the server alone checks the PIN, nothing happens at all: no "true" is stored and no error is shown. The submit test never passes for that field, and the customer gets no hint why.

I can't ask the server again from this point, and the local check has nothing to compare against for these customers. So I'll compare mStrContent with the PIN that PinHolder keeps from login, which the server has already accepted. I still need to confirm that the online login path actually stores the PIN in PinHolder. If it doesn't, every attempt would fail. On a match I store "true". On a mismatch I set the same invalid_pin error and request focus, exactly as the local branch does, so both paths look the same to the user. The local branch stays as it is. The existing note that mAppOptions is null unless isValidForParamName filled it still applies, so I'll reword the comment but not that caveat.

The test should use a bank customer whose PIN is checked online (C1002) and a product whose ExtraOptions are set to "param.syspin.PIN:;". Entering a wrong PIN must keep ExtraOptionActivity on top and show "Invalid PIN.". Entering the login PIN must then reach ProductDetails with "Product name: du 30".